The play-timer dialog subscribes to the audio service's countdown but never unsubscribes. After it is dismissed, the service keeps calling back into a dialog nobody can see and holds a reference to it. Reopening it should show the running countdown again.

Right now initData registers a countdown listener with getPlayRelaxAudioService(), and the callback writes into playTimerTv through WatchUtils.formatSecondToHour. Nothing tears that listener down. Once the dialog goes away, the service keeps a reference to a dialog that is gone and keeps updating views nobody sees. I want the listener lifetime tied to when the dialog is visible. So I unregister in onStop through unCountDownListener and re-register in onStart when a timer is active, meaning MMkvUtils.getPlayTimer() is not 0. Doing it only on dismiss would not cover a dialog that is dismissed and shown again, because Dialog.hide() does not call onStop and show() after hide() does not call onStart.

A boolean countDownRegistered guards both paths. Without it, onStart could register a second time after initData has already run, and onStop could unregister when nothing was registered. I set the flag only when the service is not null, because when it is null nothing was actually registered. A test should pin down that show, hide and show again leaves exactly one active listener, and that a dismissed dialog gets no more ticks.